The side-menu screen binds its six menu buttons (map, my profile, add device, store, support, emergency) to local variables named only by underscore count: view, view_, view__, and so on. Which button triggers which handler depends entirely on line order, and a comment warns that reordering those lines silently changes what each button does. That is fragile and hard to review. The variables should say which menu entry they hold, so the pairing of button and handler is obvious and safe to edit. The profile screen has a similar mismatch: its local mb_add actually holds the btn_add view.

In onViewChanged, after the drawer, toolbar, title and progress views are looked up, the code fetches six views by id (R.id.mb_map through R.id.mb_emergency) into locals named view, view_, view__, view___, view____ and view_____. Each local then gets its own null-checked block that attaches a View.OnClickListener. According to the comment at the top of the method, those listeners call mapMenuClicked and so on through emergencyMenuClicked, matched by position. The only link between an id and its handler is that each lookup line and its listener block share a local name such as view or view_.

The real trouble is the naming. view____ and view_____ differ by one underscore, so a reader has to count characters to check that support and emergency are not swapped. The comment exists only to patch over that, and a comment like this can go stale without anyone noticing. If each local is named after the id it holds, the wiring explains itself and the warning can be dropped. I will use view_mb_map, view_mb_my_profile, view_mb_add_device, view_mb_store, view_mb_support and view_mb_emergency. The prefix keeps it clear that these are local views and not fields such as drawerLayout or titleView. I want the new names to be distinct from every field in the class, so that is worth a quick look. I considered folding the six blocks into a loop over an id-to-handler table, but the file is written as one explicit block per view. Keeping that shape and only renaming changes the least and is easiest to review.

Behaviour must stay exactly as it is. The same ids are looked up, each block keeps its null check, and each listener body stays the same. Only the identifier in the lookup, the null check and the setOnClickListener call changes, consistently within each block. The null checks still matter, because a layout using this activity might not include every menu entry. An inconsistent rename would not compile, which gives me some protection, but swapping two names by mistake would compile fine. So I need to confirm that each renamed block still holds the listener that calls the handler matching its name.

The profile screen needs the same treatment. Its menu locals already use plain id names like mb_map and mb_store, but one local called mb_add actually holds R.id.btn_add. I will rename it to btn_add everywhere it is used, both in the lookup and in its null-checked listener block, so the name matches the id. I will also check whether any other screen with this side menu still uses underscore-count names and probably give it the same fix.

A test should pin down the mapping itself. Clicking each of the six menu buttons should invoke its own handler: mb_map calls mapMenuClicked, mb_emergency calls emergencyMenuClicked, and likewise for the ones in between. A layout missing one of these views should still bind the others without failing. On the profile screen, clicking btn_add should still reach its handler.